When the app is launched and the entry request finishes resolving, nothing is actually shown. The activity marks itself ready, but the weather detail screen for the requested location never appears. Permission requests and activity results raised from the detail screen also have no path back to anyone who needs them. The app should open the detail screen for the location, and the web page if any, named in the launching intent once the request is ready. It should keep the screen it already has when restored, and replace it when a new request arrives. Permission and activity results should reach the interested callbacks.

Today the activity works through its entry request in a coroutine on lifecycleScope. It sets isReadyState.value to true and stops there. No fragment is ever placed in android.R.id.content, so the window stays empty after the entry request is ready. onActivityResult and onRequestPermissionsResult are both final and only forward to resultObservers. Any permission flow that registers through the scenario layer's PermissionCallback never hears back. I plan to have the activity implement PermissionCallback by delegating to PermissionCallbackImpl. Both result methods will then also walk permissionCallbacks, passing requestCode, resultCode, data or permissions and grantResults through unchanged.

For showing the screen, I add a suspend showDetail(isNewRequest) wrapped in lifecycle.withStarted. The coroutine runs after off-main-thread work, so it can resume while the activity is stopped. Committing a fragment transaction then would risk state-loss problems. Waiting for STARTED avoids that, and I don't need commitAllowingStateLoss. Inside it I read entryViewModel.detailRequest.value and return quietly if it is null. Building DetailFragmentArgs from the intent's "location_key" extra and adding "web_url", defaulting to an empty string, matches what the fragment expects. That is probably cleaner than inventing a new bundle format.

The tricky case is recreation. After a configuration change the fragment manager restores DetailFragment itself. Replacing it again would throw away its state and restart its animation. So I replace only when the request is new (isNewIntent, or saved is null) or when nothing sits in android.R.id.content. That last check covers a restore where the fragment never got added. The call goes right after isReadyState.value = true, so the order between ready state and the shown fragment stays the same.

The launch test needs to pin down that DetailFragment ends up in android.R.id.content on a cold start. The fragment's background animates on every frame, so an idle main looper never settles. I pause ShadowChoreographer and step the clock by the frame delay in a bounded loop, sleeping between steps while background work finishes. Then I assert the fragment is a DetailFragment and idle a further second before capturing the screenshot.